The PropertyInfo fields are being renamed: declaringClassName becomes declaringType, typeName becomes type, and elementTypeName becomes elementType. The model classes still write the old names in getPropertyInfo. Content and its sibling model classes need to write the new names so the model compiles and serializes the same way as before.

Right now Content.getPropertyInfo first sets info.declaringClassName and info.namespace. Then it matches contentToken, checksum, size and chunk, and for each one sets name, typeName (String, String, Long, Boolean) and flags 8. Any other name is passed on to DVObject's getPropertyInfo. PropertyInfo is changing so that these fields become declaringType, type and elementType. Every generated-style model class that assigns them has to move in step, or the build breaks. I'm keeping this a straight rename. The namespace string, the property names, the type strings and the flag values all stay as they are. The order also stays: declaringType is set before the fallthrough to super, because the comments in sibling classes depend on that.

Content has no Vector property, so elementType does not come up here. Change does have one and uses it. DVObject's own getPropertyInfo probably also writes these fields, so it needs the same rename, and I should look for any reader of typeName elsewhere. A test should ask Content for each of its four properties and check type, flags and declaringType. It should also check that an unknown name still reaches the superclass with declaringType already set.